In the chat screen, closing a stock detail tab removes the wrong entries. It always drops the title at index 1, whatever tab is being closed. A second pass then drops another title and its stock code. As a result, other open stock tabs vanish from the title list and the code list, and the headers no longer match.

The close button also keeps its old visibility when the message type is set but is neither "2" nor "3".

Closing a tab should remove only that stock's title. The close button should be hidden for any type other than "2" or "3".

Right now the close handler takes the code from `mHQDetailFragment.getCode()` and calls `removeStockCallBack` with it. It then removes `list_title.get(1)` whenever `list_title` has more than one entry. That is a fixed position unrelated to the fragment being closed. After `showTipToView`, a second block again takes index 1, splits it on "#", removes that code from `stock_code`, and removes the title too. Closing one tab can therefore remove two titles and an unrelated code. It only looks right when a single stock tab is open.

Titles appear to be stored after a leading group entry at index 0, so a stock at position i in `stock_code` probably has its title at i+1 in `list_title`. I want to find the closed stock's position with `stock_code.indexOf(fragmentCode) + 1`. That index must be computed before `removeStockCallBack` runs, because that call probably removes the code from `stock_code`; I still need to confirm that. I then remove that exact index, and only when it is greater than 0 and within the list size. That guard covers a code that is missing from `stock_code` and keeps the group title at index 0. I remove by index rather than by string, so a duplicate title string cannot take the wrong entry. The second pass goes away entirely. The header reset to `qname` on page 0 stays.

For `ib_close`, both branches that check `type` get an else that sets it to GONE. A type other than "2" or "3" then hides the button instead of leaving it in whatever state it was.

Tests should cover these cases:
- Open three stock tabs, close the middle one, and check that only its title is gone and the other titles and codes remain.
- Close a code that is absent from `stock_code` and check that nothing is removed.
- Use a type of "1" and check that the close button is gone.